When the app is launched under Robolectric, the device reports no RAM. The app treats that as a low-memory device and skips the finished-picture replay. The launch setup should present a device with enough memory so the replay path runs as it would on a user's phone.

The StartApp setup already fakes one device property Robolectric leaves empty. It registers a 1 GB external storage volume through ShadowStatFs, because the app downloads a picture only with 10 MB or more free. Memory has the same problem. Robolectric reports 0 bytes of RAM, and the app reads that as a low-memory device and turns off the replay of the finished picture. A launched app therefore never shows the behavior a real user with a normal phone sees.

The fix that matches the storage one is to set memory through the ActivityManager shadow. I'll build an ActivityManager.MemoryInfo with totalMem of 4 GB and pass it to setMemoryInfo, before the launch intent is resolved. That means importing ActivityManager and Context. I'd rather not add a test-only switch in the app's low-memory check, because that would change production code to suit the test environment. The new TaskFinishedReplayTest sets the same storage and memory in its @Before, and its test pins down that the preview frame index advances past 0 through the preview sections.